The app now checks whether the device is online before it chooses which error dialog to show. Under Robolectric, every app the test driver starts reports networks that have no type name, so tests would likely see the device as offline or trip on the missing name. The driven app should look like a phone on a connected Wi-Fi, so that offline behaviour comes only from what a test sets up.

When the test driver starts a fresh application, it resets EventBus's default instance, records the app as lastApp, and then builds the activity. It does nothing to connectivity, so the app gets Robolectric's default network state. BaseActivity is about to consult InternetConnectivity.isDeviceConnectedToInternet before showing NetworkErrorDialog, and that helper reads the network's type name. Robolectric's networks carry none. Without a realistic network, every non-401 trouble could end up as the connectivity-issue dialog, and the existing tests that expect NetworkErrorDialog (the "مسیر پیدا نشد." case, for one) would likely break.

In the same first-start block, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. The shadow factory offers no way to set a type name, so I set the private mTypeName to "WIFI" through ReflectionHelpers. Then I register it on the ConnectivityManager shadow with setNetworkInfo under TYPE_WIFI. I do this once per app rather than in each test, so that every test starts online. A test that wants to be offline can override the network afterwards, and it should then see InternetConnectivityIssueDialog instead of NetworkErrorDialog.